Adapters and activities set view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to decode them. Visibility calls should say plainly whether a view is visible, invisible or gone, with behaviour unchanged.

In CommentResultAdapter, viewMode 1 hides changeScore with 8. The online branch hides detail with 8, then sets changeScore to 4 when the current page is 0 and to 0 otherwise. The comment above that code exists mainly to explain that 8 means GONE and 4 means INVISIBLE. The same raw values appear in TeamMemberAdapter, MemberAdapter, ChatListHolder, CourseClassListActivity, CourseJoinActivity, InteractListAdapter, ResultListAdapter and TeamManageAdapter. Other places probably do this too and still need a search.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so nothing changes at runtime. Defining local constants would only repeat what the framework already provides. The one case to be careful with is INVISIBLE versus GONE on changeScore: page 0 has to keep INVISIBLE so the button keeps its space. Each file needs android.view.View imported, if it isn't already. A view-level test could check changeScore's visibility for viewMode 1, for page 0 online, and for a nonzero page online.